ItemOption's member names describe it as something about animation frames: frameName, frameIndex, frameSource, getFrameName. It is really a templated text option. A pattern has '#' filled in with a numeric parameter, and for three kinds that parameter is shown divided by 1000. The misleading names make the class hard to read and easy to misuse. Callers and readers need names that say what it actually holds.

Today getFrameName lazily builds a string from frameSource.pattern. If frameSource.kind is not one of constants[0..2], it replaces '#' with frameIndex. Otherwise it replaces '#' with frameIndex / 1000.0F, so 1500 becomes "1.5". The result is cached in frameName and never recomputed, even if frameIndex or frameSource change later. Nothing here is about frames. The value is a parameter, the source is a text template, and the output is display text. I'm renaming the fields to text, param and template and the getter to getText, and updating the comments to match, including the one in initConstants. I'm deliberately not touching the logic, the caching behaviour or the constants. This is a readability change only, and mixing in behaviour fixes would make it harder to review.

The risk is outside this class. param and template are public, and getText is the public accessor, so every place that reads or assigns frameIndex, frameSource or getFrameName has to be updated in the same change or the build breaks. I still need to search the project for those uses, including any reflection or serialization that depends on field names. A test should pin down that the output is unchanged. A non-listed kind with param 5 should give the pattern with "5". A listed kind (for example kind 62) with 1500 should give "1.5", and with 1000 should give "1.0".